The current-info screen's fragment is hard to follow and inconsistent with its sibling list screens. It reads and observes its LiveData through short, unclear method names instead of the usual getValue and observe. It also builds the list's LinearLayoutManager from a bare integer while calling requireContext() and throwing the result away. Finally, it still refers to the old swipe-to-refresh handler class, which is being replaced under a new name across the fragments. The fragment should use the standard LiveData and RecyclerView calls and the shared refresh handler, so it reads like the other screens and keeps working as they change.

Right now CurrentInfoFragment does its LiveData work through one-letter methods. In onDestroy it reads the last result with resultLiveData.d(). In onViewCreated it subscribes infoLiveData, asLiveData() and resultState with .e(owner, observer). Each call is wrapped in a FunctionObserver that sends values to the adapter's submitList, to a CurrentInfoLambda, or to ActivityUtils.presentException. The layout manager line calls requireContext() as a bare statement and then constructs new LinearLayoutManager(1). It is unclear what that integer means, and it is not the constructor that takes a Context. The pull-to-refresh hookup uses SwipeRefreshHandler(21, this) from the session package.

The cause is the same on every screen: these fragments talk to LiveData, RecyclerView and the refresh handler through names that make them hard to read and maintain. BooksFragment is moving to observe, and both it and MissingAbsenceRegistrationsFragment are moving to LinearLayoutManager(requireContext()) and to the session package's RefreshListener. I want this fragment to match them. I won't add a local helper or keep the unclear calls behind comments. I'll just call the standard methods directly and pass the context straight into the constructor, which also removes the throwaway requireContext() call. The refresh listener keeps its existing arguments, 21 and this, so which refresh path runs should stay the same. I'm only changing the class name it is built from.

Behaviour around these calls has to stay put. In onDestroy, a null result or a result with a null value still launches nothing; only the read method changes. Each subscription keeps getViewLifecycleOwner() as its owner, so observers still detach with the view. The existing comment says the adapter is fed from infoLiveData while onDestroy reads resultLiveData. That mismatch is outside this task and I'm leaving it alone rather than deciding on it here. The import of SwipeRefreshHandler has to become RefreshListener, or the file won't compile once the old class is gone. Other fragments that still use the old handler or the old method names probably need the same treatment, and that needs a look across the project.

A test should check four things. The RecyclerView gets a LinearLayoutManager built with the fragment's context. New values on infoLiveData reach the adapter's submitList. An exception posted to resultState goes through presentException. Pulling to refresh fires the refresh listener. It should also check that onDestroy does nothing when resultLiveData has no value or holds a result whose value is null.